The Main2Activity screen builds its store link from the running package name, while the attendance screen's "Rate App" opens a fixed listing that is moving to the sample ID. The "run == 77" prompt and the update menu item should open the same store page as Rate App, so every route lands users on one listing.

Right now Main2Activity builds "market://details?id=" + getPackageName() in two places. One is the run code 77 branch, which fires after startup instead of the 88 message dialog or the 66 update URL. The other is the R.id.upda menu case. Attendence.rateApp instead hard-codes a literal listing, which is being moved to com.dratelor.sample.timetableditu. If the installed package name differs from that listing, these paths send users to different store pages. I'll put one static final STORE_PAGE string on Main2Activity and use it in both spots. Package-private visibility lets tests in the same package read it. I'll leave Attendence's own literal as is for now, but a comment should tie the two together so they don't drift. Whether Attendence could reference the constant directly still needs a look.

The tests currently expect the getPackageName() form. The MyScheduleTest case for launch code 77 and the AttendanceTest check after performIdentifierAction(R.id.upda) should both assert against Main2Activity.STORE_PAGE. That pins the intent data to the shared listing and not to the runtime package.